When I tap the crop tab in the pixellate editor, then leave without confirming the crop and go back to the pixel bar, my picture is no longer pixelated. Entering crop mode wipes out the pixelated image in the main view. Opening crop and backing out should leave the picture exactly as it was, still pixelated.

In the croplayout case, the code hides the pixelated layers and then calls mainImage.setImageBitmap(copybmp). It does this so the drawing cache produces a plain snapshot, which gets copied with Bitmap.createBitmap and handed to cropImageView. The trouble is that mainImage is never restored after that. It keeps showing copybmp, so if the user switches to the pixel bar without confirming the crop, the pixelated picture is gone. I'd rather not give the crop view its own separate source, because the snapshot has to match how mainImage actually draws, including scaling. So I'll keep the snapshot trick and put things back afterward. Before swapping, I grab mainImage.getDrawable(). After the copy has been taken and the cache disabled, I call setImageDrawable with the saved drawable. That order matters: the snapshot is already a copy, so restoring the drawable can't change it.

The test needs to go crop, then straight back to pixelLayout without cropping, and check that the shown picture is still pixelated. Pixels (0,0) and (39,39) should fall in the same block. The existing cropSquare checks come afterward, so the crop path itself should still keep the pixel size.